When the server sends back a body that is not valid JSON (an HTML error page, a truncated reply, plain text), the background threads that call the attention endpoints in MyConcernActivuty throw. The same happens in many other screens. The error escapes the worker thread and can bring the app down. Malformed replies should be handled like a missing reply, so the user sees the usual failure path and the app keeps running.

Right now each worker thread in MyConcernActivuty assigns gson.fromJson(HttpUtil.doPost(...)) straight to a field, either mMyAttention_Res for Attention/MyAttention or mMessage_Res for Attention/SaveAttention, and then branches on a null check. A comment already notes that fromJson returns null for a null or empty body, and the code relies on that. Gson throws JsonSyntaxException on malformed input rather than returning null, though. Nothing catches it inside run(), so it escapes as an uncaught exception on the thread.

The least invasive fix is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the field to null in the catch. That way the existing null branch handles the bad-body case exactly as it handles an empty body. I don't want to restructure the handlers or add a new error message. The same wrapping goes into the other activities that parse the same way, and all of them except FindGoodsActivity need the JsonSyntaxException import. This file probably needs the import too, which I still need to check. A test should feed each call site an invalid JSON string and assert the null-result path runs without throwing.